When photos leave a hidden album, the album grid and the full-screen viewer change their lists from the background job that moves or deletes the files. The list then disagrees with what the adapter last heard. The grid can show a count that does not match its data. In the viewer, the wrong picture can drop out if the user has swiped to another page before the job finishes, and the page jumps. The lists should change only on the main thread, together with their notify. The page the user is looking at should stay shown when another file leaves.

Today the grid fragment's unhide and move batches call assetList.removeAll from the worker thread, before any notify reaches the adapter. The move-to-private path also removes the items in the worker and then sends an empty message to moveDoneHandler. In the viewer, the delete task calls filePaths.remove(currentPosition) on its own thread and only then sends message 27. PictureAdapter keeps a count taken at the last notify so the pager does not read the live list. That is a workaround for the same race, not a fix.

The cause is that the list and its notify happen on different threads at different times. There is a second problem in the viewer. currentPosition is read when the handler or task runs, not when the user pressed the button. If the user swipes in between, the wrong entry is removed. Guarding the lists with a lock would stop the crashes, but RecyclerView and ViewPager still need the change and the notify to arrive together on the main thread. So I post each removal to the UI thread alongside notifyDataSetChanged. The viewer sends the removed path in the message so the handler can remove it by indexOf, not by position. Then the page shown stays the same page.

There are edge cases. A removed path may already be gone or never found, so the handler checks the index before removing. When the removed entry lies before the current page, the current item has to shift down by one to keep the same picture. A batch that throws should still call endBatch and pass the failure on to onError, so the progress dialog does not hang. Fetches through asyncLoad probably need the same rule, so the test covers them as well.

For the tests I want a helper that runs main-looper tasks one at a time until the background job has visibly finished, either a file gone or the asset recorded in "Private Album". It then sleeps briefly so the job can post its last message. In the grid test, after the unhide finishes, the adapter must still report 2 items. Only after the main looper idles should it report 1. Likewise a new hidden file picked up by asyncLoad must not show until the looper idles.

The viewer test goes through delete, move to the private album, and move to the gallery. Each time it first shows page 0, acts on it, and then swipes to the last page before letting the main thread run. After idling, the adapter count must equal the remaining list size, and the current item must be that size minus one, the same last picture. On back press, the result intent's "list" must equal the list the test itself kept.